Navigation calls are spread across several differently named builder wrappers. This presenter uses one with withString, withCallback and navigate. Other screens use variants with putParam, putString or setCompleteListener. The route handlers already read extras under the com.sankuai.waimai.router key. The vote, collect, comment and follow actions in the social action presenter need to go through the same router API as the rest of the app. Behaviour must not change: the first use still opens the event_empty_activity route with the right handle_type, clears the one-time flag on success and then replays the action.

Each of the four entry points in this presenter (requestVote, requestCollect, requestComment, requestFollow) has the same shape. It checks a PrefStore flag that defaults to true: EVENT_NOTE_VOTE, EVENT_NOTE_COLLECT, EVENT_NOTE_COMMENT or EVENT_FOLLOW. While the flag is set, it builds a route to ApiConfig.ROUTE_PREFIX plus "/event_empty_activity" with a "handle_type" string ("note_vote", "note_collect", "note_comment" or "follow") and attaches a RouteCallback. In onCompleted the callback clears the flag and calls the same method again with the original arguments. onFailed is empty. Once the flag is false, the else branch does the real network work through the repository and the scheduler provider.

The problem is the wrapper, not that logic. This file uses router.RouteBuilder with withString, withCallback and navigate, plus routing.RouteCallback and routing.RouteRequest. Other screens reach other builders with different method names. The route handlers already pull extras under the com.sankuai.waimai.router activity key, so the underlying router is probably that library. I'd rather call its request type directly, as the other files are doing, than keep a thin layer with its own vocabulary.

The mapping is mechanical. The builder becomes the library's default URI request, withString becomes putExtra, and withCallback becomes onComplete with an OnCompleteListener. onCompleted becomes onSuccess and onFailed becomes onError, both taking the library's UriRequest. navigate becomes start. I considered keeping RouteBuilder as an adapter over the new request type, which would change nothing here. But the goal is one API, and the sibling files are dropping their wrappers, so an adapter only prolongs the inconsistency. I'm keeping the callback parameter names and bodies unchanged so the logic stays exactly as it is.

The subtle part is the replay. The flag must be cleared before the recursive call, which the existing comment in requestVote spells out. Otherwise the replay takes the routing branch again and navigates once more. That ordering stays as it is. What I still need to confirm is that onSuccess in the new listener fires at the same point the old onCompleted did. It should fire once, after the event activity is started, and not at some other stage. If it fired twice, or on a different thread than before, the replay and its observeOn(ui) subscription could behave differently. The failure path must also stay inert: on onError the flag remains set and the action is dropped, so the next call routes again. The error code argument is ignored, as before.

Beyond the imports and the four routing calls, nothing else in this class changes. The other call sites, such as the note detail fragment, the course router and the resume fragment, are migrated alongside. Afterwards I need to search for remaining uses of the old builders and callback types before anyone removes them. The event empty activity's handler probably reads "handle_type" as a string extra, and putExtra with a String should deliver it the same way. That still needs a look on the receiving side.

A test should check the following for each of the four methods. With the flag true, a request to the event_empty_activity path is started with the expected handle_type. Simulating success clears the flag and runs the network branch exactly once, with no second navigation. Simulating error leaves the flag set and makes no repository call. With the flag false, no route is started at all.